The background-music methods on the sound manager are misspelled "Bmg" when they mean "Bgm" (background music). That covers both overloads of the play method and the stop method. Every caller has to use the wrong spelling: the game controller's pause, resume and sound-toggle paths, scene entry and battle start, and battle win/loss. This makes the code harder to read and search. The methods should be spelled correctly everywhere, and music behavior should stay exactly the same.

The music manager exposes PlayBmg(), PlayBmg(int id) and StopBmg(). The no-argument play delegates to the id overload with BgmNow. The manager's own field is already called BgmNow, so "Bgm" is the intended abbreviation and "Bmg" is just a typo. In the controller, the typo shows up in several places. Leaving pause plays the current track. Both sound-toggle branches set Lev to 0 and stop, or set Lev to 5 and play. GamePause stops the music, GameReturn plays only when Lev > 0, and the return to the title screen plays track 0. The scene class uses PlayBmg(0), (1) and (2), and the battle class uses StopBmg on win and loss.

I'll do a straight rename of the three methods, not add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one behavior, and every call site is in this project, so a clean rename is simple. All callers have to change with the method definitions or the build breaks. I'll search the whole project for any remaining "Bmg" to confirm nothing is missed, including reflective or string references, though there probably are none. No logic changes, so the Lev guards, the BgmNow handling in the id overload and the null check in stop all stay as they are. A test only needs to show the project compiles and that pause, resume, the sound toggle and scene/battle transitions start and stop music as before.